In the greedy work scheduler, the check that skips work needing device idle or content-URI triggers reads constraint values in a form that WorkManager's own Constraints type does not offer. It should read them from that type so such work is still recognised and never tracked.

When the scheduler walks the work specs, it takes workSpec.constraints and reads requiresDeviceIdle and contentUriTriggers as plain fields. The file has no import for Constraints, so the name probably resolves to some class in the same package rather than androidx.work.Constraints. WorkManager's class exposes these values through requiresDeviceIdle() and getContentUriTriggers(), not public fields. I will import androidx.work.Constraints and switch both reads to those accessors. I am keeping the existing branch structure and the cast of the trigger set to Collection for the isEmpty check, because the cast is harmless on a Set. I considered adding public fields to a same-package class instead, but reading the library's own getters keeps the scheduler in line with what WorkSpec actually carries.

I still need to confirm that WorkSpec's constraints field is declared as androidx.work.Constraints. I also need to check whether a same-package Constraints class exists that would clash with the import or that other callers still use. A test should pin down three cases. A spec that requires device idle is only logged and not tracked. A spec with a non-empty set of content-URI triggers is also only logged and not tracked. A spec with neither still goes past both branches.